On the Find tab, banners that link to a theme detail page (a nativepage theme link with an id) do nothing useful when tapped. Today only the game-detail style of banner is exercised. Tapping a theme banner should open the special/theme detail screen for that theme id, so that editorial campaigns placed in the banner carousel actually reach their content.

Right now the banner carousel in the Find fragment's recycler view (the vp_banner ViewPager) shows one page per banner, and the test only checks that a single game-detail banner yields a count of 1. Theme banners, with links like iwpg://nativepage/theme/detail?id=…, probably fall through whatever link handling the banner click uses, so nothing starts. The fix belongs in that banner click routing: recognise the theme detail path, pull out the id, and launch SpecialDetailActivity with it, rather than bolting special-casing onto the adapter. I still need to look at how the game link is parsed and whether an id-less or malformed theme link should simply be ignored.

For the test, I add a theme on the fake server and a second banner pointing to it, then expect the adapter count to be 2. Clicking iv_cover on the second ViewPager child should make the next started activity SpecialDetailActivity. The later assertion on the item click after the banner header must keep passing, so the new click's intent has to be consumed first, which getNextStartedActivity does.